The test base classes each carry their own copy of the "check the last started activity is the expected one" logic. Some copies skip the null check, and some tests compare class names by hand. I want one shared check with one failure message, so a wrong or missing activity start fails clearly in every test.

In VideoTestCase, follow pulls the next started intent from the shadow application, compares its component class name to the expected type, throws an AssertionError if they differ, and then opens the screen. The same block is repeated in OrderTestCase and LiveTestCase, and the LiveTestCase copy has no null guard, so a missing start fails with an NPE instead of a readable message. MainTestCase already has a started helper, but only its subclasses can use it. I'll move started up into AppTestCase, have the base follow call it before launch, and delete the MainTestCase copy. Then follow here just opens with started(type), and OrderTestCase and LiveTestCase use it as well. Tests that assert on getComponent().getClassName() by hand, such as LiveRoomTest and VideoListTest, call started too, which also gives them the null check.

I also want tap to stop walking up the parent chain looking for click listeners. It should wait for the text with awaitText and then delegate to the shared click helper. I still need to confirm that click picks the same clickable ancestor as the old loop did. Tests should pin down two things: started fails with the "expected X to start" message both when nothing started and when a different activity started, and tap still triggers clicks on rows whose listener sits on a parent.